The push-notification connectivity list adapter refers to view-binding helpers and model accessors under names that are unclear and do not match the ButterKnife library API or the notification model. The binding calls, the unbinder override and the VPN-status check should resolve against the real library and model names. Rows must behave exactly as before: the same views are required and typed the same way, a second unbind still throws, and the VPN aggregate alert still shows the online icon only when the connection flag is true. This matters because the adapter needs to build and stay readable.

The adapter's view holder binds itself in init with `ButterKnife.b(view, this)`. Its binding class imports `o2.c_2` and looks up each view with `c_2.b(source, id, description)`, then passes the result to `c_2.a(view, id, description, Class)` to cast it. It overrides `a()` as its `Unbinder` method. It is unclear what `c_2`, `b` and `a` stand for. They do not match the ButterKnife library API the rest of the binding layer relies on, so I want the file to name the real entry points: `ButterKnife.bind`, `Utils.findRequiredView`, `Utils.castView` and `Unbinder.unbind`.

The mapping is direct. The lookup becomes `Utils.findRequiredView` and the typed cast becomes `Utils.castView`, with the same id, description string and class arguments. The override becomes `unbind()`, and the KDoc on the nullable target should mention `unbind()` by that name. One thing needs care: `ButterKnife.bind` takes the target first and the view second, so the holder's call becomes `bind(this, view)`. The old call passed the view first. If I copied the old argument order, the call would not bind anything correctly.

I could collapse each pair into a single `Utils.findRequiredViewAsType` call. That form is probably fine elsewhere in the project. Here I keep the two-step `castView(findRequiredView(...))` form so every lookup keeps its exact arguments and the change stays a rename. The `pushLogItem` lookup still throws away its result. It only checks that the layout contains that id as a ConstraintLayout, and I leave that behaviour alone.

In `onBindViewHolder`, the VPN aggregate branch reads `isVpnConnect()` from the connectivity info. The matching accessor on the model is probably `getVpnConnect()`, and I still need to check that in the model class. Its nullable Boolean semantics must not change. The `== true` comparison stays, so null and false both show `warning_icon` and only true shows `notifications_device_online`. The comment that names the property should be updated to match.

Behaviour that must not change: init still dereferences `target!!`, so a null target throws at construction. `unbind()` still clears `target` on its first call, and a second call throws "Bindings already cleared." Non-aggregate rows still hide `deviceIcon`, so recycled rows stay consistent. The same renaming is needed in the sibling adapters and fragment binding classes that import `o2.c_2` or `o2.a_2`. In those classes the click listeners become `DebouncingOnClickListener`, overriding `doClick`. The holder bindings for the log adapter also need the same real names. Once every file is converted, nothing should import the `o2` package, and I should search the project to confirm that.

A test should inflate a row layout, construct the binding, and assert that `deviceIcon`, `pushLogName`, `pushLogMsg`, `pushLogTime` and `enterIcon` are non-null and have the right types. It should check that a layout missing `pushLogItem` fails at binding time. It should call `unbind()` twice and expect an IllegalStateException on the second call. For the VPN aggregate alert, it should bind rows whose flag is true, false and null, and check that true shows the online drawable and the other two show the warning drawable. Both icons should be visible, while other notification types leave the icon gone.